When DrawActivity fetches WeChat user info in its background thread, any exception, such as a network error, a read failure or bad JSON, skips the disconnect call. The HttpURLConnection and its stream are then never released. The connection should be closed on both success and failure.

Inside the runnable, DrawActivity declares httpconn within the try block, opens it, checks getResponseCode against HTTP_OK, reads the body through an InputStreamReader, and calls httpconn.disconnect() as the last statement of the try. If anything throws, control jumps to the catch, which only prints the stack trace, so the connection stays open. Repeated failed logins or draws would probably keep piling up open connections. A non-OK response with no exception still reaches the disconnect today. The fix is to declare httpconn as null before the try, assign it inside, and move the disconnect into a finally block with a null check. The null check matters because the URL constructor or openConnection can throw before anything is assigned. I'm not wrapping the reader in try-with-resources. Disconnecting the connection also tears down its stream, and it keeps the change small.

LoginActivity has the same pattern in its WeChat userinfo thread, so it gets the identical restructuring. A test should force an exception after the connection is opened, for example a malformed response body, and confirm that disconnect still runs. It should also check that the normal HTTP_OK path disconnects exactly once.